Playing the raffle mini-game while the raffle runs gives players nothing toward its prize draw. Each play made while the feature is on should count as a ticket, so that when the raffle ends a player who took part actually wins a prize.

RafflePopup only passes its feature class, widget id, feature name, source and title to FeatureRewardMiniGamePopup, and it inherits click unchanged. A play goes through the base popup's reward flow, and nothing records that the player has entered the raffle. The draw at the raffle's end needs that record: it gives a prize only to a player who holds a ticket. I override click(IWidgetId). When the widget is WidgetId.YES_BUTTON and raffle_mini_game.isFeatureOn() is true, I call RaffleModel.addTicket(), which counts the ticket and tells the server. After that I delegate to super.click so the normal play still happens.

I put this in the popup rather than in the base class because other feature mini-games should not issue raffle tickets. The isFeatureOn guard stops a popup left open after the end time from adding tickets once the draw is due. The test should click YES on the main popup, move the end time into the past, tap the HUD icon, and check that the fence is won. A second look should show that the raffle is over.